The subject-selection screen (HomeClassicFragment) loads its subjects from an old endpoint, homeApi.homeClaasicType(). That request carries none of the signed-in user's identity, so the list does not reflect the user's college. Pulling to refresh also appends the same subjects a second time, so the list fills up with duplicates. The screen should request the classification for the current user, sending their token, account and college name. A refresh should show each subject once. The fragment also has to keep building against the base list class's current adapter contract.

Right now the fragment keeps a private HomeClassicAdapter. It hands that adapter back through getMAdapter() so select mode is enabled on the same instance the list uses. loadData calls launchNet with the fragment as its first argument and homeApi.homeClaasicType(). On success it calls addData(result). Every reload therefore stacks the full subject list onto what is already there. With paging off through openloadMore = false, a second request adds nothing new, so the growth is only duplicates.

The other list screens now override an mAdapter property on the base list class, and they read user values through AppConfigHolder.userInfo getters. I'll make mAdapter an overriding val holding a single HomeClassicAdapter, keeping the "created once" guarantee, and drop getMAdapter(). enableSelectMode() in the select-subject branch then goes through mAdapter. launchNet is called here the way the other callers use it: call, callback, scope, with no leading fragment argument. The request becomes classficationAsync, passing getToken(), getAccount() and getCollegeName() as separate arguments rather than one JSON string. That needs the AppConfigHolder import.

I could clear the data on refresh the way PdfFragment does. Since there is no paging, setList(result) is simpler: it replaces the contents in one step. An empty result then leaves an empty list, which seems right. Getters return "" for unset prefs, so a signed-out user sends blank fields, and the server's handling of that probably needs a check.

A test should confirm that loading twice yields each subject once, and that select mode stays active on the adapter actually attached to the RecyclerView.